In the search entry page, typing quickly while the search category panel fades out can leave results out of sync. App matches can reflect an older query while order and ware results reflect the current one. All results should match what is in the search box once the animation ends.

When the enum panel (clSearchEnum) is visible and its 500 ms yUpToDownDisappear animation starts, the completion closure captures `text` from the enclosing call. It uses that value for searchAppByName and showSearchApp. showSearchOrderAndWare, by contrast, reads binding.searchBar.editText at completion time. While clSearchEnumAnimShowing is true, later keystrokes probably skip this branch. So when the animation finishes, the app list is built from a stale string while the other section uses the fresh one. The fix is to read the edit text once, inside the completion, and pass that single value to all three calls.

I prefer this to restarting or cancelling the animation on every keystroke. It is the smallest change and keeps the existing guard flag. If the user clears the box during the animation, an empty string goes to all three calls. How showSearchApp handles an empty string still needs a look. A test should change the text mid-animation and check that apps, orders and wares all reflect the final text.